Navigating to the dashboard can silently do nothing. The dashboard screen comes from a class name held in a string resource and is looked up at runtime, so if that lookup yields nothing, no fragment is shown. The dashboard should always appear when navigation asks for it.

Right now navigateToDashboard calls activity.getFragmentX with R.string.dashboard_default_class and only replaces the container when that returns a non-null fragment. Probably getFragmentX instantiates a fragment from the class name in the resource. If the resource names a class that is missing or cannot be created, the let block is skipped and the user stays on whatever was there, with no error. The indirection brings fragility and no real flexibility, since there is one dashboard.

I'll construct DashboardFragment directly and replace R.id.container with it under the DASHBOARD tag, still inside runOnUiThread. That means importing it from the fragment package. Keeping the resource lookup with a fallback would leave two sources of truth, so I'm dropping it. Other uses of getFragmentX and of dashboard_default_class still need a look before either can be removed. A test should check that after navigateToDashboard the container holds a DashboardFragment tagged DASHBOARD.